When the invitation view's contact details get populated more than once, each pass appends another set of detail checkboxes to the container, so the list shows duplicates. Repopulating should replace the earlier detail rows, not add to them, so each detail appears once.

As things stand, populateViews resets the contactInformation list and sets the name text. It then walks contact.details and adds a view for each detail into container. Nothing clears the earlier rows first. The comment in setContact admits this: a second call is rejected because populateViews would add a second set of checkboxes. So the guard protects against the symptom rather than fixing it. I want populateViews itself to be safe to run again. Before building rows, it should drop the stale detail views from container.

I can't just call removeAllViews, since the container probably holds other children too, such as the name field. So I walk the children backwards and remove only those whose tag is a CircleContact.ContactDetail. Going backwards keeps the indices valid as I remove. This assumes each detail row is tagged with its ContactDetail; I need to confirm that the creation code sets that tag.

The setContact guard stays, but its comment has to drop the checkbox reasoning.

A test should run population twice and check that the number of detail children equals contact.details.size(), with the non-detail children still there.